Finishing a card raises the running counter, but the summary's today and yesterday numbers never move. They read a per-day record that completions never write to. A completed card should be reflected in that day's summary count, and only once.

Right now `countCompletion` in `SettingsAccess` bumps `key_today` in the `PreferenceStore`, logs it and posts `COUNTING_ANIM`. A second method also increments `key_today`, using the same default. Neither touches the dated record in `UserCustomRepository`, and that record is what the summary reads through `getTodayCountByDate`. I could point the summary at `key_today` instead, but that key carries no date, so yesterday's count could not come from it. Its default is also odd: an absent key turns into 2, not 1. So I'll have both increment sites add 1 to today's record via `DateFormatter.INSTANCE.today()`, right next to the existing preference bump.

The test should capture the record's value for today before counting and compare against that baseline. The record is persistent and may already hold counts. It then calls `countCompletion(1, 42)` twice and expects exactly one more. That pins the write to the record the summary reads. It also pins that the new write sits inside the same branch that decides a card counts, so a repeat of the same completion does not double-count. The exact condition of that guard still needs a look.